The string entry classes, StringEntriesPartTwo among them, each implement a different project-local single-method factory interface. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should expose one common, standard zero-argument callable contract and keep the same per-index results.

StringEntriesPartTwo currently implements functions.ValueFactory and exposes its result through create(). Each call returns a fresh TextResource chosen by the index fixed at construction. Out-of-range values, negative or too large, fall to the default and yield "string:invalid_report_config". Some of its sibling classes use yet other interfaces with differently named methods: wh.Initializer, wh.a_2 with a(), and functions.Factory with create(). So there is no single type a caller can hold them by. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename create() to invoke(), leaving the switch, the offsets and the default branch alone. I do this in step with the other string classes rather than adding an adapter around the old interface. An adapter would keep the fragmentation and add another layer of allocation.

Anything that calls create() on these instances, or declares fields of type ValueFactory, probably needs updating. That still needs a look across the project, as does whether ValueFactory has any users left afterwards. Comments that name create() should say invoke(). A test should pin down that invoke() returns the same entries per index as before, including the default for out-of-range values, and a new instance on each call.